In the hologram editor, deleting a line with × and then saving loses or garbles the lines after it. For example, deleting the first of "하나|둘|셋" should leave "둘 / 셋". Deleting a line must keep every remaining line intact, because editing signs in place is the main way admins fix them.

When × is pressed, the delete handler in HologramEditScreen calls syncFromFields() first. It then removes the entry at idx from lines (only when idx < lines.size()), calls touch(), and rebuilds the screen through m_232761_(), a name whose meaning is unclear. The fields list is not cleared, though. Probably the rebuild reuses or appends to the old text widgets, and a later syncFromFields() writes them back to lines by their old positions. After a delete that puts stale text into shifted slots, so the lines after the deleted one are overwritten or lost. The simplest fix is to clear fields right after the removal, so the rebuild creates fresh widgets that match the shortened lines. Remapping indices by hand would be more error-prone.

Deleting the first line is the worst case, because every later line shifts. The test should create "간판" with 하나|둘|셋, open the editor through the hub, delete with ×, save, and then confirm that the list shows "둘 / 셋".